The payment code posts its results through a wrapper, EventBusManager, and shows toasts with a short helper, ToastUtils.s. These should go directly through the standard greenrobot EventBus and ToastUtils.showShort. The goal is consistent dependencies, and payment-result delivery must keep working unchanged.

PayHelper sends a successful PayResultEvent for PAY_BALANCE through EventBusManager.getDefault(). For unsupported types it shows a toast with ToastUtils.s. AliPay, WeChatPay and OrderPaywayActivity use the same wrapper, and OrderPaywayActivity subscribes with @EventSubscribe. I am replacing the wrapper with org.greenrobot.eventbus.EventBus and the annotation with @Subscribe, keeping ThreadMode.MAIN. The toasts move to ToastUtils.showShort. This has to happen everywhere in one pass. If one class posts through the wrapper while the subscriber is registered on plain EventBus, that event is probably never received.

In PayHelper this is only an import change and two call sites. The branch logic and the event arguments (true, type, 0, "") stay the same. I still need to check any other subscribers and posters across the project. A test should pin down that a PAY_BALANCE payment delivers a successful event to OrderPaywayActivity.result on the main thread. It should also check that an unknown type shows the toast and posts nothing.